The Base64 decoder's spare-bit checks for padded input wrap their hex masks in needless `(int)` casts, which makes them read as though a type conversion matters there. The masks should be written plainly so the checks are easier to read. Decoding behaviour must not change.

In `Base642`, the two-chars-then-padding branch rejects input when `a2 & ((int) 0x0F)` is nonzero. The three-chars-then-padding branch rejects it when `a3 & ((int) 0x03)` is nonzero. These checks keep each byte string down to exactly one accepted encoding. The literals `0x0F` and `0x03` are already `int` in Java, so the casts do nothing. They suggest a narrowing or widening that isn't happening. I am removing the cast and the extra parentheses in both places and leaving the comparison against zero and the `return null` paths as they are.

I'm not reworking the masks into named constants or a shared helper. The inline comments already explain what the bits mean, and two small uses don't justify new names. The expressions evaluate the same way, so nothing else needs to change. Existing tests should still pass. If no test covers these paths, one would be worth adding: nonzero spare bits with one or two pad characters should return null, and the canonical forms should still decode.